Several core classes carry numbered names (Page2, LogRecord2, BTree2, IndexEntry2, NodeList3) that say nothing about what they are. They sit right beside Page, LogRecord and BTree, which are different classes, so readers keep confusing the session-level page with the buffer-pool frame behind it, or the log-record helpers with the record types. Give each of these classes a name that describes its role, and use the new names everywhere they are referenced, including the server and remote sessions and the recovery code. Behaviour must not change at all.

In ServerSession today, buffer-pool pages are typed as Page2. That covers what getBufferPool().getPage and copyPage return, the readPageAsOf, readPageReadOnly and readPageImpl results, and the parameter of writePage. Reading and writing log record header fields (transaction id, prev LSN, type) and dispatching undo, redo, rollback and check all go through static methods on LogRecord2. getLockInfo returns a BTree2. The same code also calls Page.getPageLsn, LogRecord.writePageId and BTree.validatePage. So in one method a reader meets both Page and Page2, and both LogRecord and LogRecord2, and nothing tells them which is which.

The trouble is only in the naming. Page2 is the frame that holds the page bytes in the pool: it has getData, getPageLsn, setCopyLsn and the queued state. Page is the session-side wrapper, which gets its frame through setImpl. LogRecord2 is the general handler for the record header and type dispatch, and concrete record classes such as XaPrepareLogRecord extend it. BTree2 is the abstract base that BTree and the remote BTreeIndexHandle both extend. IndexEntry2 is what a lookup returns, and it iterates ids. NodeList3 is the list of pending frames in AbstractSession. I intend to rename them to BufferFrame, LogRecordHandler, AbstractBTree, IdIterator and BufferFrameList.

I could instead merge the pairs, for example fold Page2 into Page or LogRecord2 into LogRecord. The code argues against that. Page wraps a frame and is cached per session, while the frame belongs to the shared pool. LogRecord.writePageId is specific to page records, while LogRecordHandler works on every record type. These are separate roles, so a merge would change structure and risk behaviour. A straight rename keeps every method name, every signature shape and every offset exactly as it is.

I need to be careful that only the type names change. The abstract methods in AbstractSession (readPageImpl, writePage, getLockInfo) have to change together with their overrides in ServerSession and RemoteSession, or the @Override annotations will break the build. RemoteSession.lookupKey, readLookupResult and BTreeIndexHandle.lookup switch to the iterator's new name. Subclasses of the log handler, such as XaPrepareLogRecord, change their extends clause and their qualified static calls. The recovery paths in RedoWorker and LogFiles read the type and the transaction id through the handler. I must not touch LogRecord.writePageId, Page.getPageLsn or BTree.validatePage, because those classes keep their names. Other files probably reference these classes as well, so I will search the whole project for every old identifier, including javadoc and comments. Anything that looks classes up by name as a string would not show as a compile error, so that still needs a check.

The logic stays exactly the same. The snapshot walk in readPageAsOf still loops while lsn >= oldestLsn. readPageReadOnly still treats a 0 from lookupUndoLsn as the end of the walk. The rollback loop in ServerSession still stops on type 5. recordBuffer is still sized by bufferSizeFor on the page size, only now called on the renamed class. Because nothing changes at runtime, the log format and on-disk pages are unaffected.

The main check is that the project compiles with no references to the old names left. After that, the existing tests for rollback, crash recovery (redo via LogFiles and RedoWorker), read-only snapshot reads through readPageReadOnly, XA prepare, and remote index lookups should all pass unchanged. If any of those tests mention the old class names directly, they get the same rename and nothing else. They should still pin down that a page read as of a snapshot has its newer changes undone on a private copy, and that the pooled frame itself is never altered.